Paste after Copy needs two behaviours pinned down. Pasting onto another sub-page should show the elements there only once, however often it is pasted, and undoing a repeated paste should not remove what the first paste showed. Redo should paste the same elements as before, even if something else was copied in between. Otherwise diagrams can end up with duplicated or wrong elements.

The paste test for the same sub-page already executes a paste, undoes it, checks the diagram equals the saved copy and still saves, then redoes it and expects 6 elements. Nothing happens between undo and redo, though, so it cannot tell whether redo replays what was pasted or re-reads whatever is on the clipboard now. I will call the test's copy(sc) helper after the save and before stack.redo(). That puts a different selection on the clipboard, and the count of 6 then shows redo uses the original elements.

In the other-sub-page test, the first paste leaves sc with 2 node constraints and grade with link constraints on sub-pages 0 and 1. I will execute a second PasteCommand(1) and expect those counts to stay at 2, since the elements are already shown there. Undoing that second paste must also leave 2, because it added nothing. Only the following undo should return to 1. If these checks fail, PasteCommand probably adds constraints without checking for existing ones, or undoes more than it did, and it will need a fix. The file header also has to describe both behaviours.